The ride screen's Java content block no longer builds against MainActivity. It tries to read the activity's view models and result launchers through names and access paths that MainActivity does not offer. These include the lazy delegate fields read with getValue() and casts, static helpers such as MainActivity.getUserInfoViewModel(activity), and launcher fields like exportPayloadLauncher and exportArchiveLauncher. The ride screen should get the same view model instances and launchers the activity owns, in the same positions when building the nav graph, so that exports, imports, photo picking and login keep working.

Today the content block gathers eighteen arguments from the activity before calling AppNavGraph.buildNavGraph. Some come from fields like stravaViewModel, accountViewModel, loginViewModel, profileViewModel and firmwareViewModel, each read with getValue() and then cast. Others come from static helpers on MainActivity or from getViewModel(), and the rest are launcher and action fields. MainActivity declares these view models as private properties delegated with by viewModels(). Java can't reach such a property as a field holding a Lazy, and nothing suggests the static helpers exist. The launchers are private vals named exportCsvLauncher and exportFitLauncher, not exportPayloadLauncher and exportArchiveLauncher. So the Java side is reaching for members that aren't there.

I plan to make the MainActivity properties public and have the Java code call the Kotlin getters: getStravaViewModel(), getAccountViewModel(), getGiantIdLoginViewModel(), getImageViewModel(), getHistoryViewModel(), getExportViewModel(), getProfileViewModel(), getFirmwareViewModel(), plus getters for each launcher and action. Another option is to keep everything private and add static bridge methods on MainActivity. That would duplicate every property and keep the casts. Public getters go through the viewModels() delegate, so the screen gets the same lazily created instance the activity uses elsewhere, and the casts are no longer needed. The injected connection is renamed to statefulConnection. As a lateinit var its field is public, so the later read of activity.statefulConnection still resolves. The declared type of firmwareViewModel in the activity still needs a look against the RidingSmartTrainerViewModel local it is assigned to.

The main risk is the positional call. The comment already warns that the launchers and actions must stay in order. The CSV launcher has to take the slot exportPayloadLauncher held, and the FIT launcher the one exportArchiveLauncher held. If the two are swapped, the code still compiles, but a CSV export would be written by the FIT handler. The same care applies to the import, pick-image, take-photo, ignored and dismissed launchers and to the two actions. The trailing composer and the 1227133512, 1227133512, 0 arguments stay unchanged.

Other places in MainActivity probably need a check too. Anything that still refers to bluetoothConnectableDevice, or to the old login and import coroutine helpers, has to follow the same renames. A test should at least compile this block. Ideally it also checks that the view model passed into the nav graph is the same instance the activity's getter returns, and that the CSV launcher reaches the export-CSV destination rather than the FIT one.